The settings tests only check that the account-deletion confirmation is an HWUnRegisterDialog. They would still pass if it covered the whole verify screen like a page, when it should be a panel floating over it. The test setup also repeats launch-and-privacy handling that should be shared.

Right now the unregister test taps tvBtnOK, waits 500 ms and asserts only that host.dialogName() equals HWUnRegisterDialog's class name before tapping tvOK. A full-window dialog with an opaque background would satisfy that, yet it would hide the verify screen behind it. I want the test to pin down the look. I'll take the view holding the "确认注销账户？" text and use its parent as the panel. Its height must be smaller than the dialog window's decor view, and the panel's own parent must have no background, so the screen underneath stays visible. Checking geometry and background on real views is stronger than checking the dialog class again.

The setUp in SettingsTest launches the host, taps "确定" on the one-time privacy prompt if it appears, and settles for 4000 ms. MemberLogin.toMain(host) is the shared route to the main screen, so I'll call that instead of keeping a separate copy of those steps. I still need to check that it handles the privacy prompt the same way. The new test code needs an import of android.view.View. The FriendsTest tweak elsewhere is unrelated.